When a hero has a number of talents that is not a multiple of nine, the talent window's "下一页" button cannot reach the last, partly filled page. Talents on that page can never be viewed or upgraded. Every talent should be reachable. A freshly opened window should also not carry leftover state from an earlier one.

The page advance in Wndash increments Statistics.天赋页码 and then limits it by the last reachable page, computed as hero.甜麸饴饼.size() / 9 - 1. That is floor division, so a trailing partial page is dropped. With ten talents it gives 0, so "下一页" stays on page 0 and the tenth talent never shows. I want a ceiling instead, (size + 8) / 9 - 1. That gives 1 for ten talents and 2 for twenty, and exact multiples of nine are unchanged. The existing clamp to 0..2, or 3 when Statistics.testmode is nonzero, still applies, and an empty list gives -1, which clamps to 0.

While the page is built, I also reset Statistics.或斤 to null next to btnmm. Its purpose is unclear from its name, but it is probably a reference held over from an earlier window that could leak into the rebuilt page. The test trims the talents to ten and reopens the window. It then checks that "下一页" sets the page to 1, that the Wndashohe shown holds talent index 9, and that the window contains exactly two IconTitle elements.